Launch ads only get a test for the song-list kind (type "2"). The ads that point at a live room or an event room have no check that tapping them opens the right screen on the right room. The event-room ad also probably lands on the wrong room, because the address it carries names its room differently from what the main screen reads. Ads that open live rooms need tests, and tapping one must open its room.

Right now the launch-ad test builds its whole scenario inline and hardcodes "2" and "321". It starts the API server, accepts the protocol, saves a splash ad with a picture, builds MainActivity, and idles a second. Then it checks that DjListDetailActivity2 opened with song list 321. The live-room and event-room tests need exactly that setup with a different type and url. Copying it into each of them would duplicate fragile scaffolding. A deep-link intent is not the same thing as the ad path either. So I want to pull the setup into a public static tap(urlType, url) that returns the MainActivity a second after it opens. The song-list test then just asserts on its next started activity. The other test classes, LiveTransferActivityTest and SpecialLiveRoomActivityTest, can call LaunchAdTest.tap("5", ...).

The helper should only arrange and return. It should make no assertions, so each caller checks its own screen and extras. The ad path also drives production fixes. handleLiveRoomUri is empty today and should open the live room from "roomid" when it matches \d{1,9}. handleActiveLiveRoomUri should read "activeroomid" rather than "id". The tests need to pin the target class and the room id carried in the intent, for example room_id 6002.